The Robolectric test classes share one JVM, and state from one test leaks into the next. A stale EventBus with an earlier test's subscribers or a stuck main-thread delivery, a leftover IM client, and old tap timestamps all carry over. Today each test class patches this on its own with reflection in its setup. Every test should instead start from a clean app state, the way a new process would, without each test class having to know how.

Right now WaWaRoomTest's @Before resets this by hand with reflection. It zeroes NoFastClickUtils' lastClick and lastAccepted. It then reaches into EventBus's mainThreadPoster, drains its queue through poll, and clears handlerActive. That is needed because Robolectric drops the main looper's messages between tests, which leaves the poster believing a delivery is still pending, so onEventMainThread never runs again and events such as a kick are lost. The fix lives in a single test class and depends on EventBus internals. It also does nothing about the IM client singleton, which keeps its connection and a receiver tied to the old application.

I'd rather move the cleanup into a test application that implements TestLifecycleApplication. Its afterTest disconnects and unregisters IMClient's INSTANCE and then nulls it. It sets EventBus's defaultInstance to null and zeroes both NoFastClickUtils fields. Dropping the whole default EventBus is simpler than repairing its poster, and it also discards stale subscribers. Because this runs after every test, WaWaRoomTest's reflection block and its NoFastClickUtils and EventBus imports can go. robolectric.properties probably needs to point at the new app. Subscribers that unregister in @After, such as RoomExtrasTest, should still work, since afterTest runs later. RoomExtrasTest should also keep its ActivityController and tear the room down, because an open room holds its live engine and the next room waits for it. A test should show that consecutive tests each receive main-thread events, including a kick, and that fast-click checks do not reject their taps.